Two settings are registered under the wrong value types. "EscDiyRamdomLists" sits among the int keys, although it holds a list stored as text. "mCurVersionCode" sits among the long keys, although it is an int version code. Each key should be registered under the type its value really has. Then reading, writing or migrating these settings no longer fails or silently loses data.

SettingKeys groups preference names into typed arrays: INT_KEYS, FLOAT_KEYS, LONG_KEYS and STRING_KEYS. Whatever consumes these arrays probably picks the getter and putter from the array a key belongs to. Right now "EscDiyRamdomLists" is in INT_KEYS next to "mRandomType". Its name suggests a list, which would be kept as a String, so treating it as an int would probably throw a ClassCastException or lose the value. "mCurVersionCode" is in LONG_KEYS, but a version code is normally an int. Reading it as a long fails when it was stored as an int.

The fix is to move each name into the array that matches its real type. "mCurVersionCode" goes into INT_KEYS where "EscDiyRamdomLists" used to be, and "EscDiyRamdomLists" goes into STRING_KEYS after "mDateFormat". I don't want to add type conversion at the read sites, because the arrays are meant to be the single source of type information. I still need to check that the code that writes these keys really uses putInt and putString. Values already stored under the old types may need handling. A test should confirm that each key appears in exactly one array and that a round trip through the preference layer returns the same value.